Suspend blocks such as the sheet-visibility sync job and the window-appearance effect hand back a project-local unit object, not Kotlin's own `Unit`. Code that expects `kotlin.Unit` may get an object it does not recognise. These blocks should start with and return the standard `Unit`.

Right now `SheetVisibilitySyncJob.invoke` builds a job through `create`, runs `invokeSuspend` once with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` reads `$sheetState.isVisible()` a single time, pushes the value into `isSwapping`, and also returns `UnitValue.INSTANCE`. `WindowAppearanceEffect` follows the same pattern. Kotlin's coroutine machinery and Kotlin callers probably treat `kotlin.Unit` as the "no result" value. A separate singleton is then a different object that happens to mean the same thing, and identity checks against `Unit` would not match it.

I could make `UnitValue` wrap or forward to `Unit`, but using `kotlin.Unit` directly is simpler and removes the mismatch at its source. So I swap the import and every `INSTANCE` reference in both classes. Any declared types that still name the old holder also need a look so the file still compiles. A test should check two things: that `invoke` returns exactly `Unit.INSTANCE`, and that `isSwapping` still matches the sheet's visibility at the moment the job runs.